DimensionUtils carries a pile of duplicate alias functions, such as isMainThread(), pause(), now(), sleep() and dp(), alongside the real members. Callers reach the same thing by different names, which makes the API confusing and harder to maintain. Every caller should use one canonical name per operation so the aliases can go.

In AppContext, runBlocking refuses to run on the main thread by checking DimensionUtils.isMainThread(). It then waits in a loop calling DimensionUtils.pause() until the posted task interrupts it. Both are thin aliases that forward to isOnMainThread and waitOn. The aliases exist only because callers used mixed names, so I want them gone from DimensionUtils. Once they are deleted, this file has to call isOnMainThread() and waitOn() directly or it won't compile.

I'm keeping dpToPx and callOnMainThread, since they take the context or view as a plain argument. Some files also have private extension shims like DimensionUtils.now() and dp(). Those need to go as well, so they don't quietly bring the aliases back. The behaviour of runBlocking must not change. It still throws IllegalStateException on the main thread, and it still rethrows an InterruptedException if the task isn't done. A test should check both of those, plus that it returns the result once the task finishes.